The sound file list adapter uses raw integers where Android framework constants exist. Visibility is set with 0 and 8, the tag text size uses unit 2, and tag layout params use -2 for wrap content. The code only reads correctly because comments explain the numbers, and those comments drift easily. The request is to make the binding code say what it means, so the intent can be read directly from the calls: visible or gone, sp text size, wrap content. Behaviour on screen must stay exactly the same for every file status.

Right now the adapter's binding logic spells every framework value as a bare integer. In onBindViewHolder, each of the four file-status branches (CONVERTED, CONVERTING, CONVERT_FAILED, DEFAULT) toggles convertButton, resultView, progressView, waveView, paragraphView and tagLayout with setVisibility(0) or setVisibility(8). A comment above the branches explains that 0 is VISIBLE and 8 is GONE. In bindKeywordTags, each tag TextView gets LinearLayout.LayoutParams(-2, -2) and setTextSize(2, 12.0F), with a comment saying unit 2 is sp. The code works, but a reader has to hold those mappings in their head, and the comments are the only protection against misreading.

The cause is simply that the numbers stand in for named constants the framework already provides. View.VISIBLE and View.GONE equal 0 and 8. LinearLayout.LayoutParams.WRAP_CONTENT equals -2. TypedValue.COMPLEX_UNIT_SP equals 2. Swapping each literal for its constant therefore keeps the compiled behaviour identical and makes every call self-describing. View is already imported, since the click listeners use View.OnClickListener. TypedValue is not imported, so I need to add android.util.TypedValue. LinearLayout is already used here, so its nested LayoutParams constant needs no new import.

I could have reached for something larger. One option is pulling the repeated visibility blocks into a helper that takes a status and sets all six views. The four branches clearly repeat the same shape, so the code tempts that. But it would change structure and ordering while the goal is readability at zero risk. Each branch also does extra status-specific work mixed in between the visibility calls: click listeners, drawables, text colours. Restructuring that deserves its own change. I keep this one to literal-for-constant replacement and leave the control flow untouched.

The comments need updating along with the code. The note that 0 is VISIBLE and 8 is GONE becomes redundant once the constants appear, so I drop that sentence. I keep the part explaining what a converted item shows and hides. The text-size comment should still explain the point, that sp follows the user's font scale, but it should no longer talk about "unit 2". The comment about each tag needing its own params is still accurate and stays.

Edge cases are minimal because the values are identical. I need to be careful to pair each value with its exact meaning. Every 8 must become GONE, not INVISIBLE, which is 4 and would keep the view's layout space, and every 0 must become VISIBLE. Both arguments to the LayoutParams constructor are -2, so both become WRAP_CONTENT; MATCH_PARENT would be -1. The margin logic for index > 0, the dpToPx padding, and the setBackgroundDrawable and setBackground calls stay as they are. I keep the mixed drawable calls as they stand, because touching them is out of scope.

There is no new logic to test, so the tests should pin down that the rendered state per status is unchanged. For a CONVERTED item, the button, progress and wave views are GONE while the result, paragraph and tag layout are VISIBLE. For CONVERTING, the button, progress and wave are VISIBLE and the result, paragraph and tags are GONE. For CONVERT_FAILED and DEFAULT, the button and wave are VISIBLE and the progress, paragraph and tags are GONE, with the result line VISIBLE only when failed. For the tags, a test should check that each created TextView has wrap-content params and a 12sp text size in sp units.